The home product sync test uses prices in the thousands. Real rial prices run into the millions. I want the test to show that a seller's own price at that scale survives a sync exactly as an integer string. It matters because that price is what the shop charges.

Right now productSyncUpdatesChangedAndHidesInvisibleProducts stores "8000.0" as myprice for productid 2 (پرتقال) and expects "8000" after the second Host.start. So sync probably parses and rewrites the local price rather than keeping the raw string. A value that small never tests how a double-like value in the millions gets formatted. At that scale, exponent notation or a trailing fraction could slip through, and 8000 hides it. The nearby tests are also moving to realistic rial amounts such as 1,190,145 and 1,234,567, so this one should match.

I give the orange a server max_price of 1250000 before the first start. Then the local myprice of 1180000 is a plausible value under that ceiling, and the server max and the seller price differ, so the test can tell them apart. For the orange, the second start still changes only its storage to 25. The test then pins that myprice stays exactly "1180000" while storage updates. The other checks stay as they are: the apple takes the new max of 13000, the invisible cucumber is dropped, and the toast appears.